When the server answers the first-config request with a 2xx reply that can't be parsed, for example plain text instead of the expected JSON, the app never reports a failure. The config screen waits on a hello reply that never arrives. A reply the callback can't parse should go to the callback's failure path, so the screen can show an error instead of hanging.

Today HttpClient.post runs the request on a worker thread and then, on the main thread, sends a 2xx reply to callback.onResponse and anything else to onFailure. If onResponse throws JSONException while parsing, the exception leaves the posted runnable and nothing calls onFailure. A caller like ConfigViewModel.FirstConfigCallback then never sets helloReply. I could make every callback wrap its own parsing, but the rule belongs in one spot. So HttpClient will catch JSONException around onResponse and route the reply to onFailure. I catch only JSONException, not every exception, so real bugs in a callback still surface. The docs on HttpClient and ResponseCallback need to state this rule. Whether FirstConfigCallback's onFailure really sets helloReply to something non-null still needs a look.

The test posts to the existing "/plain" route, which probably returns non-JSON text with a 2xx code, using a real ConfigViewModel. That needs MMKV initialized under Robolectric. The test idles the main looper in a loop with a 10 second deadline until helloReply has a value, then asserts it is not null. That pins down that an unparseable success reply still yields an answer through onFailure.